The generated XMLBeans interfaces for the lead types, LeadContentDocument among them, still import and expose the WebLogic streaming API. Their XMLInputStream parse overloads take weblogic.xml.stream.XMLInputStream and throw the WebLogic XMLStreamException. That ties the code to WebLogic classes, which should not be needed just to build or use these types. The parse overloads should instead work with the stream types that ship with XMLBeans itself, so the types compile and run on plain XMLBeans.

Right now each generated type interface imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The two stream-based parse methods, with and without XmlOptions, also spell out weblogic.xml.stream.XMLInputStream in their parameter. Both pass the stream to XmlBeans.getContextTypeLoader().parse along with the type and options. The call into the loader is already XMLBeans, and only the declared stream types are WebLogic. My guess is the loader expects the XMLBeans copies of these classes, which live under org.apache.xmlbeans.xml.stream. If so, the WebLogic dependency adds nothing but a broken build when WebLogic is absent.

The fix is to swap both imports to org.apache.xmlbeans.xml.stream and change the fully qualified parameter type in both overloads to match. I could rely on the import alone and drop the qualification. I'll keep the qualified form, though, so the generated style stays the same and I don't touch anything else. The throws clause names XMLStreamException by its simple name, so the new import covers it. The method bodies don't need to change.

The same pattern recurs across the sibling interfaces: IntegerArrayDocument, DataStoreCompareType, DataSourceRangePredicateType, DataStoreComparePredicateType, KnownDataSourceTypes and likely more. Every one needs the same edit, or the build still pulls in WebLogic. I should search the project for any remaining weblogic.xml.stream references, including callers that build these streams. The check that matters is that the project compiles without WebLogic on the classpath. Each type's XMLInputStream parse overloads should also still resolve against the XMLBeans loader.